The listener wrapper classes name their callback parameters `i`, `str`, `i2`, `t` and so on. Those names say nothing about what the values mean. This makes the wrappers hard to read and gives IDE hints and generated docs no real meaning. Each parameter should instead carry a name that describes the value it holds, with no change in behaviour.

In `LogListenerWrpr`, the log text travels through `OnMsg`, the private `notifyOnMsg`, and the static `dispatchOnMsg`, and each of them calls it `str`. `OnMsg` posts a lambda to `handler` that calls `notifyOnMsg`. `dispatchOnMsg` skips the handler and calls the listener directly. Nothing is wrong with how the messages flow; only the names are opaque. I am renaming `str` to `message` in all three places, and in the lambda capture too.

The same pattern repeats in the sibling wrappers. There, `(i, str)` on `OnFail` and `RegisterFailed` becomes `errorCode, errorMessage`, and in the paginated query wrapper the `Result` ints and payload get names as well. I keep this a pure rename, with no change to signatures, types, order, or the handler and dispatch behaviour, so callers and native bindings that use these methods are unaffected. A test only needs to confirm that `OnMsg` still delivers the same string through the handler and that `dispatchOnMsg` still delivers it synchronously.